The fingerprint login flow in LoginPinPresenter subscribes to its decryption results through an observer base class with an unclear name, di1, imported from the unnamed package. It should use the standard RxJava disposable observer instead, so the code reads clearly and does not depend on that odd class. Fingerprint unlock and pin login must behave exactly as before.

Two subscriptions in LoginPinPresenter use anonymous subclasses of di1. The first handles fingerprintManager.decryptAsync and branches on FingerprintDecryptionResult.status(). The second handles decryptBytesAsync and calls loginWithPin with EnterType.FINGERPRINT. Each subclass overrides onNext and probably onError and onComplete. Its usage suggests di1 is a disposable observer, but the name hides that, and it ties the presenter to a class that is hard to understand. Swapping in io.reactivex.observers.DisposableObserver keeps the same generic parameter and callbacks, so the overrides probably compile unchanged. I still need to check that di1 has no other abstract methods or behaviour that the overrides depend on, such as an onStart hook or its own error handling.

The di1 import becomes unused here and goes. Any other users of di1 need a separate look before it can be removed. A test should check that a successful byte decryption still calls loginWithPin with FINGERPRINT, and that results are still filtered out once idle is false.